The order detail task, like the other background tasks nearby, uses long, mechanical parameter names such as paramArrayOfParams, paramObject and paramArrayOfProgress. These names hide what each value is and make the task harder to read and keep up. Rename them to short, meaningful names that match what each value means, without changing behaviour.

In OrderDetailTask, doInBackground gets an Object array and passes it on to requestOrderDetail. onPostExecute casts its argument to String for showOrderDetail. onProgressUpdate casts its array to Integer[] for handleProgress. Every one of these parameters carries a generated-looking name that says nothing about its role. I want to name them after what AsyncTask hands in at each step: params for the inputs, result for the value that comes back, and progress for the updates. Those names match the framework's own vocabulary, which serves the reader better than inventing names specific to this domain.

This is a pure rename. Parameter names are local, so the overrides, the casts and the calls stay exactly as they are. The only thing to check is that each new name is used consistently inside its own method body and does not shadow a field, which will probably be fine. MoneyLoadTask, WithdrawTask and LoadBookingDetailTask get the same treatment so the tasks read alike. There is no behaviour to test beyond a successful compile.